Two Robolectric test classes, WalletPathsTest and HomeScreensTest, each carry their own private copy of the same helper that lays out a RecyclerView and taps a row. The helper should live in one place beside the other shared test helpers, so that both classes, and any new ones, use a single version.

Today WalletPathsTest and HomeScreensTest each declare a private RecyclerView.tap(position) extension. Both copies measure the list, lay it out at 1000 by 2000, click the itemView of the view holder at that adapter position, then idle the main looper. The bodies are identical, so any fix would have to be made twice. The shared testing file already holds waitFor and MainActivity.awaitCms, and it already imports Looper, so it is the natural home. I'll move the extension there as a public top-level function and add an androidx.recyclerview RecyclerView import.

Each test class then drops its private copy and imports testing.tap. The shared file calls shadowOf, so it probably already imports it, but I'll confirm that. I'll also check whether the RecyclerView, Looper and shadowOf imports in the test classes are still used. No behaviour changes: the same layout, click and idle happen in the same order. Running both test classes unchanged will confirm it.